Paths lose their contents when they go through Java serialization: after a round trip the winding rule, the verbs and the coordinates are not restored as they were. Separately, a path whose verb storage starts out empty cannot grow when a segment is added, so appending to it fails. Serialized paths should come back identical, and appending to any path should work whatever its initial capacity.

The path class stores its geometry in `windingRule`, `verbCount`, `coordCount`, `verbs` and `coords`. Default serialization does not reproduce this state. Probably some of these fields are transient or otherwise skipped, so I am writing them out explicitly after `defaultWriteObject` and reading them back in the same order after `defaultReadObject`. On read I set the winding rule through `setWindingRule0` rather than by direct assignment. That way any handling the setter applies to the rule also applies to deserialized data. I still need to check whether those fields are declared transient or final, because final fields would block the reassignment in `readObject`.

The growth bug is in `ensureCapacity`. When `verbCount >= verbs.length`, the array grows by `i` if `i <= 500`, otherwise by 500. With `i == 0` that grows by zero, so the array stays empty and the next write indexes past the end. Using `Math.max(i, 1)` keeps the doubling policy and guarantees at least one slot. The coords array below it has its own growth logic that I should check for the same zero-length case. For tests: serialize and deserialize a path with several segments and a non-default winding rule, then compare the points and the rule. Also append to a path built with an empty verb array and confirm it grows.